On the verification-code screen, if a user fills all six boxes and then deletes a digit, the screen still acts as if the full code were entered. The button can stay active and may submit an outdated code. The screen should always match what is currently in the boxes.

Today `VerficationCodeInput` calls `checkComplete()` after every text change. That method returns early as soon as any box is empty, so the listener only hears about the code once all six boxes are filled. After that, clearing a box sends nothing. Whatever the listener stored (probably the last complete code and the enabled button state) stays stale. The fix belongs in the widget, not in every screen that uses it. I will rename the method to `reportContent()`, drop the early return, and send the concatenated box text on every change, including partial or empty text. The callback keeps its name `onComplete`, but its meaning changes, so I will update the class comment.

Callers now get strings shorter than six characters. A gap in the middle also just shortens the string. Each listener probably needs to check the length before enabling the button or submitting, and that still needs a look. A test should fill six digits, clear the last box, and check that the button turns `app_grey_2` and that clicking shows the toast "请输入6位数验证码". It should then refill the box and check that submission proceeds.